The schematicannon test renders the in-flight shot once, at a partial tick of 0.5. It only checks that the shot sits somewhere between the muzzle and the target. That passes whether or not the renderer interpolates the shot within a tick, so a shot that jumps from tick to tick instead of gliding would go unnoticed. The test should also show that, inside a single tick, the rendered shot moves further toward its target as the partial tick rises. Smooth projectile motion is what players see.

Right now the test builds one RecordingBufferSource and renders the PhysicsSchematicannonBlockEntity through the registered renderer at partial tick 0.5. It expects 48 ACCENT_FACES vertices and averages the x of the second 24, which I take to be the shot. It then asserts that the average lies above cannon.muzzle().x - X and below 3.5. A single frame cannot tell an interpolating renderer apart from one that snaps to the last tick position, because both land inside that window.

I'll render the same block entity twice, within the same game tick, at partial ticks 0.25 and 0.75, using 0.25F + frame * 0.5F. Each frame gets its own RecordingBufferSource so the two vertex sets don't mix. For each frame I assert the 48-face count again and store the averaged shot x in a small array. The final assertion chains the conditions: the first frame is past the muzzle bound, the first is strictly less than the second, and the second is under 3.5. The failure message prints both values. Strict ordering is the point; equal positions would mean no interpolation. Because no ticks run between the two renders, any difference can only come from the partial tick.

I considered comparing positions across a tick() call, but that tests simulation rather than rendering, and the shot might land or despawn. Staying inside one tick keeps the test deterministic. The bounds 0.25 and 0.75 avoid the edges of the interpolation range. The anchor-air check before the renders and the tick(40) stone check after them stay as they are. I add a short comment explaining the expectation.